The ActivityModule interactor factories, including the one for the sorteos interactor, still use their own provider, adapter and null-check helpers instead of Dagger's internal runtime. They should follow Dagger's current factory conventions. That means accepting a standard javax.inject.Provider in create, storing a Dagger provider, and reporting a null return from an @Provides method with Dagger's usual message. The goal is a consistent, supported runtime.

Right now ActivityModule_ProvideSorteosInteractorFactory imports Provider, ProviderAdapter, ProviderSource and Preconditions from small local packages. Its create method takes a ProviderSource and wraps it with ProviderAdapter.adapt, and provideSorteosInteractor guards the module result with a plain checkNotNull. Those helpers duplicate what dagger.internal already provides. Keeping them means every factory depends on code that Dagger's own generated code does not use. I'll switch the imports to dagger.internal.Preconditions, Provider and Providers. The create overload will take a javax.inject.Provider and convert it with Providers.asDaggerProvider. I'm keeping a fully qualified name on the parameter so it doesn't clash with the imported dagger.internal.Provider.

For the null check I'll use checkNotNullFromProvides rather than the generic checkNotNull. That makes a null from provideSorteosInteractor fail with the message Dagger uses for @Provides methods. The Splash, Tarjetas, Tienda and Subcategoria factories need the same edits, the Home factory needs similar ones for its own ProviderAdapter.asProvider and NullChecks helpers, and other factories probably do as well. Callers that pass a ProviderSource still need a look. The doc comment on create still talks about the ProviderSource overload and should be updated too. A test should pin down two things. A null from the module method must throw through checkNotNullFromProvides, and get() must return the module result from an adapted javax.inject.Provider.